The VIP entry screen's model does not match its contract. Its user-info update and lookup methods take their arguments in a different order and meaning than the contract declares: the updates still take a user id and VIP level, and the lookup takes the id before the token. The updates should take a token plus profile and data strings, and every call should forward arguments in the contract's order, so the request reaches the service correctly.

Right now VipEnterModel implements updatePersonalUserInfo and updateCompanyUserInfo as (userId, token, vipLevel) and forwards them to CommonService in that order. The contract is being changed to declare both as (token, profile, data). Since every parameter is a String, Java compiles even when the names and order disagree, so a positional mismatch like this is easy to miss. getUserInfo has the same problem: the contract says (token, userId), but the model takes (userId, token) and passes them on that way, so the service probably gets the token where it expects the id.

I'll make the model's signatures match the contract exactly and forward token, profile, data (and token, userId) straight through. I won't reorder inside the model, because that would leave the names misleading. CommonService's updatePersonal/CompanyUserInfo and getUserInfo signatures still need a check to confirm they take token first. The presenter's updateUserInfo is moving to headImg, type, memberName and similar fields, so the code that builds the profile and data strings needs updating too. A test should mock CommonService and verify each argument arrives in the matching position.